Intent flags across the app are written as bare integers such as 268435456 and 1. Readers must look up or trust comments to know what each means. The wanted outcome is that every flag reads as the named Android constant it is, with no change in behaviour.

In CadApplicationContext, the method that hands a file to ZWCAD builds a VIEW intent with a FileProvider Uri. It calls addFlags(268435456) and addFlags(1). Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The new-task flag matters because the context here is probably not an Activity. The read grant lets ZWCAD open the content Uri. Nothing is broken, but the numbers hide intent, and the same pattern repeats in DocWork, ZWDwgViewerActivity, ConvertService, LaunchManager and others.

I could add local constants or a helper that builds these intents, but the framework constants already exist, so I use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The values are identical, so behaviour cannot change, as long as each number maps to the right constant. The 32768 in ConvertService is FLAG_ACTIVITY_CLEAR_TASK, and 2 is the write grant. Comments that only decoded a number become redundant and should be trimmed. The 65536 passed to resolveActivity is a PackageManager flag, not an Intent flag, so it belongs to a separate pass. No new test is really needed. At most, a check that the built intent's flags still equal the old combined value.